When a new watch root is registered, its class files can change before the root has an entry in changedClassFilesMap. The update path then looks up a missing entry and fails. Every root should have its entry in place from the moment it is watched, so early changes are recorded and do not crash.

Today both the rebel-source registration and startWatching call DirWatcher.make and add the result to watchers, and only afterwards put an empty HashSet for the root into changedClassFilesMap. The existing comment already says update() dereferences the map entry without a null check. Once a watcher is in the list, a change event can probably reach update() in the gap before the put, and the lookup comes back null. The fix is to reverse the order, so the map entry exists before the watcher is created or added. I prefer this to adding a null check inside update(), because that would silently drop the early change rather than record it.

Both registration paths need the same reordering, and the comment should describe the new ordering. Whether watchers and the map are safe to touch from several threads is a separate question that I still need to look at. A test should register a root, change a class file under it right away, and assert that update() records the change and does not throw.